ChangePasswordActivity configures its status and navigation bars and registers its route through types named m90 and w6, whose single-letter method calls say nothing about what they do. I want it to use the immersion-bar and router library names directly, with unchanged behaviour, so the screen setup is readable and maintainable.

Today onCreate calls m90.j(this) and chains h(true), l(R.color.white), h(R.color.white), p(true), k(true), e(R.color.black) and finally l(). The class is registered with @w6 on the path "/Activity/ChangePasswordActivity". Both h and l appear in two overloads, so I map each call by its argument. h(true) becomes fitsSystemWindows and h(color) becomes navigationBarColor. l(color) becomes statusBarColor and the bare l() becomes init. p and k become statusBarDarkFont and navigationBarDarkIcon, e becomes flymeOSStatusBarFontColor, and w6 becomes ARouter's Route. The bar colours and the route path have to stay exactly as they are.

I use the library types directly rather than wrapping the chain in a shared helper. The other activities, such as ResultInfoEmaiActivity, SettingNewsActivity and HybridActivity, get the same mechanical rename, so a helper would just be one more unclear layer. BindPhoneActivity overrides initImmersionBar with ImmersionBar as the return type. That means MyActivity probably needs the same type change, which I still need to check. A test should confirm the route still resolves at the same path and the status bar stays white with dark icons.